The feature-flag check that gates ads is named as if it only covered reward ads, yet it also controls interstitials, native ads and ad dialogs. The name misleads anyone reading or adding ad gating. It should get a neutral name, with behaviour unchanged.

Today `showInterstitialThen` and `showRewardVideoThen` in this list fragment both call `FeatureFlags.isRewardAdEnabled(actionSwitcher)`. When the switch is off, they run the action at once and return. The same call gates the "mine_native_ad" native ad in `MineFragment`, the "mine_module_click_inter_ad" interstitial, and the "_dialog" switches that open ad dialogs. So the function is really a general lookup of a switch by key. Its reward-specific name is simply wrong for most callers.

I could add a separate interstitial or native variant. But every caller does the same keyed lookup, so one neutrally named function, `isEnabled`, fits better than several aliases. I'll rename it in `FeatureFlags` and update every caller together: `BaseAdFragment`, `MineFragment`, `FileListFragment` and the click listeners. Any caller I miss should fail to compile, which makes leftovers easy to find. Only the name changes, so the branching stays exactly the same. A test should pin down that when a switch is off the action runs immediately, and when it is on the ad path is taken.